Several of the app's Robolectric tests each repeat the same boilerplate. Some wait for the backend HTTP client to go idle by casting ApiClient's call factory to OkHttpClient and polling its dispatcher. Others fake the device going offline or back online by building a ShadowNetworkInfo, setting it on the ConnectivityManager shadow and sending the connectivity broadcast. Each copy brings its own imports, and the copies can drift apart. These two chores should be one-line steps that any test in the suite can call. That keeps the journey tests short, readable and consistent.

Today SplashActivityTest and SettingsJobsTest both fetch the ConnectivityManager from the screen and set a ShadowNetworkInfo by hand, once DISCONNECTED and once CONNECTED, on TYPE_WIFI with subtype 0 and isAvailable true. Each then sends CONNECTIVITY_ACTION. WalletTest, HomeMapTest and SearchPlaceTest each cast ApiClient.getClient().callFactory() to OkHttpClient and call waitFor until dispatcher().runningCallsCount() reaches zero. The code is the same in every place, so it belongs in the shared AppTest base, which already has waitFor and the looper handling.

I'll add a waitForBackend(String what) helper that reads the client and delegates to waitFor. This keeps the existing timeout and failure messages, and the caller still names what it is waiting for. I'll add connectivity(Activity screen, boolean connected), which sets the matching DetailedState and State and sends the broadcast. A single boolean covers both existing uses. Passing the Activity, not a Context, fits the callers, which already hold the screen. The offline tests send the broadcast twice while disconnected. Calling connectivity(screen, false) twice sets the same network info once before each broadcast. That has the same effect as before, so "one dialog despite repeated notices" is still exercised. AppTest now needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ApiClient and OkHttpClient. The callers drop those imports, along with the ApiClient import and, where nothing else uses them, OkHttpClient and shadowOf. WalletTest and HomeMapTest may still reference OkHttpClient elsewhere, so their imports need a check before I remove them.

waitForBackend reads the client each time it is called. It does not cache it, so a client rebuilt between tests is still the one observed. No new test is needed. The refactored offline-dialog tests and the backend waits should behave exactly as before: one showing dialog after two offline notices, none after reconnecting, and each wait ending once no calls are running.